Several screens call visibility setters with bare numbers such as 0, 4 and 8. In the badge update of OtherActivity, a comment has to explain what 0 and 8 mean. This makes the code hard to read and easy to get wrong. I want these calls to use Android's named visibility constants, so the intent is clear at a glance. Badges, dots and header buttons should show and hide exactly as they do today.

Right now `updateBadges` in OtherActivity passes 0 or 8 to `setDotVisibility` and `setBadgeVisibility`, depending on the `AppData` flags and counts. The trend, lookbook and topic badges also get `AppData.density`. A comment sits there partly to explain that 0 and 8 stand for visible and gone. The same pattern shows up in the header setup of other activities. ClauseActivity hides `searchButton` with 8, and AdviseActivity and Create_lookbookActivity hide it with 4. Since `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` are 0, 4 and 8, I can swap each literal for its constant without changing any runtime value. Once the constants carry the meaning, I trim the explanatory part of the comment. The rest of that comment, about the comment flag never being cleared, stays as it is. That flag is a separate question to look at on its own.

Each touched file needs `android.view.View` imported, and I still need to check whether it already is. Other files probably use the same literal pattern, so I'll search for numeric `setVisibility` and badge calls. I must keep the mapping exact and not turn a 4 into `GONE`, because hiding and collapsing lay out differently. A test should set each `AppData` condition, call `updateBadges`, and check that each item's dot or badge ends up visible or gone as before. It should also confirm the header buttons keep their invisible or gone state.